Three bugs in device session handling. After the password check succeeds, the connection status text still reads "not connected" (未连接). Calling setStart repeatedly lets an older 8-second reset fire early. Syncing user devices from the server goes through the normal add-device path when it should only store them locally. Each should behave correctly.

The status-to-text switch maps PASSWORD_OK to "未连接", which is wrong because a verified password means the link is up. It should say "连接成功". In setStart, every value other than -1 posts message 2 with an 8000 ms delay, but an earlier pending message is never cleared. If setStart is called twice within the window, the first reset fires early and clears the newer value. Removing pending message 2 before storing the new value fixes that. It also covers the case where -1 is set mid-window, so a stale reset no longer runs afterwards.

In the server device-list loop, each entry is passed to addUserDevice. That method probably does more than persist the entry, for example it may also add to userDevices, which the loop already fills later through addAll, or it may notify listeners. I want the entries written straight through the UserDeviceInfo DAO instead. I still need to check what addUserDevice does, to be sure nothing it does is lost. Tests should pin down three things: the PASSWORD_OK text, the fact that only one delayed reset is pending after repeated setStart calls, and that the synced devices are stored with no duplicates in userDevices.